The transfer-market click listeners check their captured arguments through calls like i_2.e(x, "this$0") on a helper class in package K7, whose name says nothing about what it does. Anyone reading the tier-filter and hard-mode option handlers has to look up that class to learn that these are null checks. I'd like these checks to use the standard Kotlin runtime null-check calls, with their descriptive names, so the handlers read plainly. The same goes for the sibling listeners and tasks that use the same helper. Nothing the user sees should change.

TransferOptionClickListener switches on an int to choose what a tap in the options dialog does. Cases 0, 1 and 2 set the view model's tierFilter to 1, 2 and 3. Cases 3 and 4 set hardMode to true and false. The default branch sets tierFilter to -1, meaning all tiers. Every branch then writes getRefreshDelay() into coinCountText and swaps the image resources on the tier or indicator views. Before any of that, each branch calls i_2.e on the captured JalneVoTransferMarketActivity with the message "this$0" and on the DialogBinding with "$dialogBinding". The class i_2 is imported from K7, and its one-letter method names make the purpose unclear unless you go and read it.

The need is readability and consistency. These calls are parameter null checks on captured values. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for this kind of check. The sibling files follow the same pattern. i_2.d on an expression result corresponds to checkNotNullExpressionValue, and i_2.j("binding") before a throw null corresponds to throwUninitializedPropertyAccessException. I'll switch the import to Intrinsics and keep every message string exactly as it is, so any failure still names the same parameter.

I could keep i_2 and just rename its methods. That would still leave a project-local wrapper duplicating what the runtime already provides, and every reader would have to confirm the wrapper is faithful. Calling Intrinsics directly removes that indirection. It needs no new type, and it matches what readers of Kotlin-interop code expect.

The main risk is that i_2.e might not be a plain null check. If it throws a different exception type or formats its message differently, the swap changes behaviour in the failure path. That still needs a look before I commit to it. The normal path should be unaffected: the tier values, the hardMode assignments, the refresh-delay text and the image resource IDs all stay as they are. The unused DEFAULT_VALUE locals at the top of each branch also stay; they are outside this cleanup. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module so Intrinsics resolves. It probably is, since the surrounding code is written around Kotlin conventions.

The other users move in the same step: TransferMarketDismissListener, TransferMarketClickListener, and SquadUpdateTask, which uses fully qualified names. SquadUpdateTask also uses K7.r_2 for progress and probability values. That class is a separate concern and stays as it is. After the change I'll search the project for remaining i_2 calls. If none are left, the helper can probably go later, but I won't delete it until every caller is confirmed gone.

A test should pin down the unchanged behaviour of each option code. Clicks with codes 0, 1 and 2 should set tierFilter to 1, 2 and 3. Codes 3 and 4 should set hardMode to true and false. Any other code, including 5, should fall back to tierFilter -1. Each case should update coinCountText with the refresh delay. A second check could call the listener with a null activity or binding and assert that it fails and that the message names "this$0" or "$dialogBinding". That would expose any difference between the old helper and Intrinsics in the failure path.